Deciding whether video autoplay is allowed always queries the connectivity manager for the active network. That happens even when the user's setting is ON or OFF, where the network doesn't matter. Only the Wi-Fi-only setting should depend on the current network, and the other settings should be answered straight from the preference.

Right now isAutoPlayAllowed reads the autoplay setting and then calls connectivityManager.getActiveNetworkInfo() unconditionally. Only after that does it evaluate a combined expression: ON passes, and WIFI_ONLY passes if the network is non-null, connected and of type TYPE_WIFI. The network lookup is wasted for every value other than WIFI_ONLY. It also ties the ON and OFF outcomes to a system call that could be slow, deprecated, or fail in restricted contexts. I'd rather return early. If the setting isn't WIFI_ONLY, the answer is simply whether it equals ON. Only in the WIFI_ONLY case do I fetch the network info and check that it is non-null, connected and Wi-Fi.

This keeps the results identical for every combination. The only difference is when the connectivity manager gets touched. Other files are changing alongside this one and still need a look. Tests should cover three cases. With ON or OFF, the result is true or false without ever calling getActiveNetworkInfo. With WIFI_ONLY, a null network, a disconnected network and a non-Wi-Fi network all give false. Connected Wi-Fi gives true.